When the battery temperature rises past the high limit and a caution alert fires, the alert re-arms as soon as the temperature moves by a whole degree, even if it is still too hot. Users then get repeated alerts while the battery stays overheated. The alert should re-arm only once the temperature is back inside the allowed range.

Today, once a temperature latch is set, the service clears it on the first broadcast where the whole-degree value differs from the threshold. It compares `(int) val != prefs.getInt("ntl", 15)` for the low latch nIsTa and `(int) val != prefs.getInt("ntm", 35)` for the high latch nIsTh. So when a reading climbs further above ntm, nIsTh is reset, and the next hot reading fires another alert. The latch should mean "still out of range". The fix is to make the comparisons directional: clear nIsTa only when the value is above ntl, and clear nIsTh only when it is below ntm. Readings exactly at a threshold keep the latch set. I keep the ordering as it is, with the low latch checked first and one latch cleared per broadcast, and I update the comment to match.

The test should continue from the existing caution-temperature case. It cancels all notifications, then sends a hotter reading with EXTRA_TEMPERATURE 410 and checks that nIsTh is still true. It then sends 420 and asserts that no "smt-ch-danger-alert" notification appears. After that, the existing cooler broadcast should still clear nIsTh, which shows the latch re-arms once the temperature returns to range.